On the postal address screen, the postal and residence address lookups share one suggestions adapter. Setting up the residence suggestions overwrites the postal one, so results and clears from one lookup can land in the other's list. Each lookup should keep its own suggestions.

Right now `setupResidenceRecyclerView` assigns a fresh `BriveRexAdapter` to `postalAddressAdapter` and binds it to `binding.addressList`. The BriveRex observers for address and last-id results push `briveRexResponse` into `postalAddressAdapter.items` and notify it. The residence-clearing branch, where `addressItem.Next` equals `retrieveLabel`, also notifies that same adapter. Because the residence setup replaces the postal adapter reference, the postal flow loses its adapter and both flows refresh whichever instance was created last.

I'll give the residence flow its own lateinit `residenceAddressAdapter` in the fragment. `setupResidenceRecyclerView` will create and bind that one. Both observers and the residence clear path will target it, and `postalAddressAdapter` is left for the postal flow. I'm leaving the doubled `notifyDataSetChanged` calls as they are. Any remaining `postalAddressAdapter` uses elsewhere still need a check to confirm they are truly postal-side. The lateinit also means the observers must only run after the setup call. A test should fill the residence suggestions and check that the postal adapter's items stay unchanged.